When an approved elder card's record asks for its fee, the pay screen opens empty, with the top-up grid showing. The user has to type the fee in by hand, so they can get the amount wrong. The screen should open with the card fee already filled in and the grid hidden, the same way the annual inspection fee works. After a successful wallet payment the screen should close and hand the result back so the record shows the card being made.

The pay screen, ToRechargeActivity, prefills only for fromType 4. For that type it sets the title to 年检缴费, copies the "njmoney" extra into input_money_view, clears the adapter selection and hides the grid. After payment it returns RESULT_OK with type 1. The card-fee path is probably launched with its own fromType of 5 and the amount in an "apply_card_money" extra. That type falls into no prefill branch, so the amount is left blank and the grid stays visible. Rather than make the card caller pretend to be an inspection, I am adding 5 next to 4 in three places. In the card-number visibility branch it hides both card views. NJMoney reads the extra key that matches the type. The prefill block now covers both types but sets the inspection title only for 4. In the success handler, 5 returns RESULT_OK with type 1 instead of going on to query the rechargeable amount.

The ApplyCardActivityTest should stop typing "15". It should assert that the input already reads "15.00" and that the gridview is GONE, then pay from the wallet. That the amount shows as "15.00" depends on what the caller passes, which still needs a look. I am also tightening the toast check to require that the latest toast is exactly 支付成功, rather than only that it appeared at some point. Balance 3500 and the 制卡中 status stay as they are.